Setting a PIN in Settings misbehaves on two inputs. An all-zero entry such as "0000" is accepted as if it were a real PIN. It reads as 0, which the app treats as "no PIN", so nothing is actually protected. An entry too long to fit in an int, such as "25802580258", crashes the screen, both when setting a PIN and when entering one to remove it. The first case should be refused with a clear message, and an oversized entry during removal should count as a wrong PIN. The label that shows whether a PIN is set should also stay accurate after a PIN is saved or removed.

Right now, when the stored password is 0, the click handler calls Integer.parseInt(get_pass) and saves the result without checking it. An entry like "0000" parses to 0. That saves 0 and still shows "PIN code saved successfully" and enables checkBox, even though 0 is the value that means no PIN. An entry that overflows int makes parseInt throw NumberFormatException, and nothing catches it. The removal branch has the same unguarded parseInt. Separately, sugg_pass is not updated in either the save path or the remove path, so its text goes stale.

I'll wrap both parses in a try/catch and map a NumberFormatException to 0. In the save path, 0 then covers both the all-zero case and the unstorable case, so a single check can toast "Invalid PIN", clear txt_edit, and leave the checkbox disabled. I'd rather not change the stored type to a long or a string, because that ripples into save_pass and into every compare. In the removal path, an entry that doesn't fit can never equal a stored nonzero PIN, so falling back to 0 makes it fall through to "Wrong PIN" with no special handling. On a successful save I'll set sugg_pass to "PIN is set", and on a successful removal to "PIN has not been set yet".

The test should feed "0000" and "25802580258" with no PIN set. It should assert that "Invalid PIN" is toasted, the checkbox stays disabled, and the stored value stays 0. With 2580 stored and the box checked, it should assert that "25802580258" gives "Wrong PIN" and leaves 2580 in place.